When the chat SDK connects, or logs in from the local cache, the cache's work needs one clear starting point. Stored pending and failed messages should load into memory once. The database should be brought under its size limit. Channel sync and message resending should run only while actually connected.

Right now the channel sync manager's connection handler restarts the syncs, changelogs included, whenever a `ReconnectedCommand` arrives. I am changing that handler so it stops the syncs on disconnect or close instead. Something in the chat layer then has to start them again once connected. `ChannelManager` already holds a lazy message sender and a `started` flag, so it is the natural owner for these jobs.

I am adding `startLocalCachingJobs2(connectId, exception)`. It returns early when `context.localCacheEnabled` is false. It loads local messages only on the first `compareAndSet` of `started`, so repeated connects don't reload them, and it always calls `reduceDbSizeIfExceedsMaxSize`. It starts channel sync and the auto-resender only when `exception` is null. That way a cached login with a connection error still loads and trims but doesn't sync or resend.

I am also adding `getMessageManager` as an alias of `getMessageSender`, probably for callers that use that name. The call sites that pass the connect id and error still need wiring.

Tests should pin down four things:
- With the cache disabled, nothing happens.
- A second call doesn't reload messages.
- With an exception, sync and resend are skipped.
- Without one, both start.